The login activity that supports SMS-code, password and one-key login no longer builds. The shared helpers it uses have moved to new packages: the text watcher, the toast utility, the API config, the user session and the message event. The logged-in flag on the application class, the SDK key field on the API config and the event's type accessor have also been renamed. The sibling login screens and the call-record fragment are being brought in line. This activity needs the same update so it compiles. Login, token reuse and SMS-code autofill must behave exactly as they do now.

Today this activity imports SimpleTextWatcher and ToastUtils from tools, ApiConfig and UserSession2 from config, and MessageEvent from event. It sets the app-wide login flag through the field MyApp.h. It passes ApiConfig.authSdkInfo to the UMVerify helper. The event handler checks event.getCode() == 3. The same consolidation also touches QyLoginActivity, QyLoginBeforeActivity and CallRecordFragment. In them, ApiConfig, UserSession and UserSession2 now come from state and ToastUtils from toast, and the login flag that was spelled isLoggedIn or isLogin is now MyApp.loggedIn. So every reference here to the old names breaks the build.

I'm only retargeting references, not changing behaviour. The imports point to common.SimpleTextWatcher, toast.ToastUtils, state.ApiConfig, state.UserSession2 and app.util.holder.MessageEvent. Both places that set the flag, the saved-token path in init and the token-result callback, assign MyApp.loggedIn. The UMVerify setup reads ApiConfig.presetValue. The event handler compares getType() to 3. I could add aliases under the old names so callers keep compiling. But the other call sites are moving to the new names at the same time, so aliases would only keep two spellings of the same state alive. That is the inconsistency this clean-up removes.

The edge cases lie in what must stay the same. The autofill still fires only when modeSwitchView reads "密码登录", so a code never lands in the password field. I am assuming getType() returns the same number getCode() did, so the same event still counts as code 3. That is probable, but I still need to check it in MessageEvent and in whoever posts the event. The expiry comparison in init and the expiresTime preference write stay as they are. I also need to check that presetValue holds the same SDK info that authSdkInfo held.

Other readers of the login flag, such as MainActivity or any place that still reads MyApp.h, need a search to confirm nothing else refers to the old field. A test should check three things. Reopening the app with an unexpired stored token sets MyApp.loggedIn and goes to MainActivity. A successful token response sets the flag and stores expiresTime. A type-3 MessageEvent fills credentialEdit only while the SMS-code mode is active.